The video playback screen's player event listener does not line up with the ExoPlayer listener interface the project builds against. The listener class and its callbacks use single-letter method names and unclear type names, and the player calls that attach and detach it use them too. As a result, the compiler cannot check the overrides against the real interface, and playback state changes may never reach the code that logs them. The listener should implement ExoPlayer's EventListener with its real callback names, so that it compiles cleanly and its state-change and error callbacks fire during playback.

Right now the activity registers its inner PlayerEventListener with player.a(playerListener) and, on release, detaches through player.b with a cast to com.google.android.exoplayer2.e.a_2. The listener implements that same unclear type and overrides overloaded methods all called a. They are told apart only by their parameters: no arguments, a timeline type v, a source type ag with a c.i selection type, type n, a single boolean, a boolean with an int, and ExoPlaybackException. Only the boolean-and-int overload does real work. It builds a state string and logs the state name with playWhenReady. Everything else is empty.

The fix is to match each overload to its documented ExoPlayer.EventListener callback by signature. The no-argument one becomes onPositionDiscontinuity. The timeline-and-manifest one becomes onTimelineChanged with Timeline. The track one becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The others map to onPlaybackParametersChanged with PlaybackParameters, onLoadingChanged, onPlayerStateChanged and onPlayerError. The pairs that are easy to confuse are the two boolean overloads. One boolean is isLoading, and a boolean with an int is playWhenReady with playbackState, so the logging body has to stay under onPlayerStateChanged. Registration moves to addListener and detaching to removeListener typed as ExoPlayer.EventListener. I am keeping the other player calls, such as player.a(videoSource), setVideoDebugListener and player.g(), as they are here. The release path still passes null to removeListener rather than playerListener. Whether that actually detaches anything needs its own look.

Renaming other things in this class is not part of the job. The goal is only to make the listener contract explicit. Then @Override checks every callback against the library, and a wrong mapping becomes a compile error instead of a silent dead method. Other files that use the same unclear listener types probably need the same treatment, and they are worth checking.

A test should drive a player through buffering, ready and ended. It should assert that onPlayerStateChanged is invoked with the right playWhenReady and playbackState values. It should also confirm that onLoadingChanged receives the loading flag and does not trigger the state logging.